The file-backed cache in CNCDataStorageFileCache has three problems. Clearing all cached data deletes the cache folder itself, so later writes fail until something recreates the folder. If serialisation or deserialisation throws partway through, the underlying file stream is never closed, which leaks file handles over time. The elapsed-time check treats every endpoint as having a fresh cached file even when no file exists on disk. The cache should survive a full clear and keep working, should always release its file streams, and should only report data as present when a cache file actually exists.

Right now the write and read paths open a FileOutputStream or FileInputStream, wrap it in an object stream, and call close on both only at the end of the try block. If writeObject throws, for example on non-Serializable data, or if readObject fails on a corrupt file, control jumps to the catch, which only prints the message. The raw stream is left open. The fix is to declare the raw stream before the try and close it in a finally block, with its own try and catch so a failing close just prints. I keep the oos and ois close calls in the try. When the object stream closes first, the later close of the raw stream is harmless. I'm leaving the existing behaviour that write returns true even after an error. Changing that would be a separate contract change.

deleteDirectoryContents recurses and then calls dir.delete() on whatever it was given, including the top-level cache directory. That's why clearAllCacheData removes the folder. I'll stop deleting dir itself and instead delete each child f after recursing into it. Subdirectories are emptied before they are removed, and the root stays in place. The method name already says "contents", so this matches it, and the Javadoc needs rewording to fit. Plain files passed in just skip the listing, and the parent then deletes them.

In clearCacheDataForElapseTimeFromNow, the check on cacheFile being non-null is always true, because cacheFileForUrl builds a File object whether or not the file exists. Checking cacheFile.exists() instead makes fileNotElapsed start as true only when a real file is present. I'll update the comment so it says the same thing.

Tests should pin down four things. After clearAllCacheData the cache directory still exists and a subsequent write and read round-trip works. Writing a non-Serializable object prints an error and does not leave the file locked, which matters on platforms that refuse to delete open files. Reading a missing file returns null. The elapsed-time check does not report a file as fresh for an endpoint with nothing cached. Callers of clearAllCacheData probably need a quick look in case any of them relied on the folder disappearing.